The time picker in the add-booking form shows the wrong set of hours when two saved booking slots overlap, for example lunch from 10:00 to 15:00 and dinner from 12:00 to 20:00. The picker should list each hour from the first start to the last end exactly once, with the right minutes for each hour. It should not drop, duplicate or mangle the hours where the slots overlap.

In analysisBookTime, each hour strictly between a slot's start and end hour gets the same `minutes` list instance, which holds "00", "15" and so on. Only the start and end hours get their own `tempMinutes`. The comment already warns that changing one such hour's minutes changes all of them. When slots overlap, clearRepeatHours has to merge the duplicate hours or clear one of them. Because every middle hour shares one list, clearing or merging the minutes of one overlapping hour also changes all the other middle hours. That is probably why the overlapping case shows broken hours.

The simplest fix is to give each middle hour its own copy, `new ArrayList<>(minutes)`. Building a fresh list inside the loop would also work, but copying keeps the existing structure. I'll update both comments so they no longer describe a shared list. Start and end hours already own their lists, so they don't change. I still need to check that clearRepeatHours doesn't depend on the sharing anywhere.

A test should save overlapping slots such as 10:00–15:00 and 12:00–20:00. It should then assert that the hours shown are 10 through 20, each once. The existing case where both slots end before they start should still show no hours.